DialogFactory call sites in this fragment and across the app pass the same concepts under inconsistent parameter names, such as activity versus context and positiveAction versus onPositiveButtonClick. We want one consistent set of named arguments so dialogs are easier to write and review.

Right now showThermomixPopup in RecipeArchiveFragment calls DialogFactory.showDialogWithTwoButtons with activity, positiveAction and negativeAction. Other callers use different names for the same slots: okMessage, doOnPositiveClick, positiveButtonAction, primaryActionText, dismissAction, cancelable. The cause is probably that the factory grew several overloads or variants over time, each with its own naming. I'm aligning on one vocabulary: context, title, message, positiveButtonText, onPositiveClicked, negativeButtonText, onNegativeClicked, isCancelable, onDismiss. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

Here the change is purely in the named arguments. The call still passes requireActivity() as the context, and the lambdas still call filterPresenter.onApplyThermomixFilter with true and false, so behavior should not change. Every caller has to be updated together, or the build breaks on unknown parameter names. That includes showFeatureIntroPopUpDialog and showSingleChoiceDialog users, plus MyMenuFragment, which still passes isPrimaryActionBold and a trailing lambda; that call still needs a look against the new signature. Compilation mostly pins this down. A UI test could confirm that each button triggers its presenter callback.